The Robolectric test classes for the order, pending-days and project-work screens each carry their own copies of the same helpers: granting location permission before tests, idling the main looper, reading a view's text, driving the date picker, and reading the current message dialog. The copies have drifted. One date-picker version skips the idle after the click, one takes a zero-based month, and there are two differently shaped message checks. Some tests even import helpers from other test classes. I want one shared, consistent set available to every app test, so new tests don't copy or cross-import them.

Right now OrderCollectionTest has a @Before that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also defines static idle, text, pickDate(View root, int button, LocalDate date), and messageShown(String). PendingDaysTest has the same @Before and its own message() that returns the top dialog's text_message text or null. It pulls idle and text in through static imports from OrderCollectionTest. ProjectWorkTest has a private pickDate(View, int year, int month, int day) that takes a zero-based month. That version does not idle between clicking img_add_date and reading the latest dialog. ProjectWorkTest also grants the permissions inline in one test and imports text from DealerCarpenterTest.

The cause is simply that each class grew its own helpers. Cross-class static imports make test classes depend on one another's internals. The two pickDate versions also disagree on how a month is given.

All of these classes already extend AppTest, and its @Before already resets MainActivity static state. So I'll move the permission grant into that setup. I'll make idle, text, pickDate and message protected static helpers there. For pickDate I'll take the icon view itself and a LocalDate. That covers both kinds of caller: the order list, which has from/to icons, and project work, which has img_add_date. It also ends the zero-based month confusion, since the helper converts with getMonthValue() - 1. It will idle after the click and after OK, as the order-screen version did, so the ProjectWork calls gain that first idle. I'll keep the nullable-returning message() rather than the boolean messageShown. It's more general, and submit can compare with message.equals(message()), which handles null because the expected message is the receiver.

I did consider leaving the helpers in OrderCollectionTest as the de facto shared place. That keeps the cross-imports, though, and puts the permission grant in the wrong layer. Granting location for every AppTest should be harmless for tests that never open the order screen, but it does change their starting conditions. If a test ever needs location denied, it would have to revoke it explicitly. I should check whether any existing test relies on the permission being absent.

Callers need updating too. OrderCollectionTest's three pickDate calls become list.findViewById(R.id.img_from_date) or img_to_date plus the date. ProjectWorkTest's two calls become one.findViewById(R.id.img_add_date) with LocalDate.of(2025, 3, 5), which is the same date as the old (2025, 2, 5) with its zero-based month. ProjectWorkTest's inline permission grant goes away. The static imports of idle and text from OrderCollectionTest in PendingDaysTest, and of text from DealerCarpenterTest in ProjectWorkTest, also go, since inherited helpers resolve directly. Unused imports (Manifest, DatePickerDialog, DialogInterface, Looper, Before, RuntimeEnvironment) get cleaned up. Other classes still statically import text or idle from these classes or from DealerCarpenterTest, so DealerCarpenterTest's own text probably needs the same treatment. I still need to look at that.

For tests, the existing suites are the check: the order/collection flow, the pending-days flow and project work should all pass unchanged in behaviour. ProjectWork's assertion that ed_date reads "5-3-2025" pins down the month conversion. The order-list date filters still need the toast "From date can not be greater than to date." and the empty-records state. The order-screen tests should still open without their own permission setup, which shows the base-class grant is doing its job.